The in-app search sends the typed keyword into the results page URL as raw text. Keywords with spaces, ampersands, equals signs, or non-ASCII text such as Chinese can corrupt the query string or break the following circle_tab parameter. The keyword should reach the results page intact, encoded as a proper query value, whether or not a search scope is set.

In IndexSearchActivity, once edInput is non-empty and a url is set, the results URL is built by string concatenation. With no value, it is UrlUtils.addGetUrlParameter(url, "keywords=") followed by edInput and then "&circle_tab=". With a scope, it is the params/value pair followed by "&keywords=" and edInput. The keyword is inserted raw in both cases. An ampersand in the keyword starts a bogus parameter, and "=" or "#" can shift or cut off what follows. Chinese text depends on how the WebView treats the unencoded characters. The comment above the block even says the keyword goes in without encoding.

I'll wrap edInput in Uri.encode at both call sites and update the comment. I'm leaving the rest of the concatenation as it is, because a rebuild through a Uri builder would also touch value and circle_tab, and that is outside this fix. Uri.encode escapes reserved characters and non-ASCII UTF-8, so the keyword becomes a single value. SearchJobsTest asserts the raw Chinese keyword in the loaded URL, so it must now expect Uri.encode("春游") and Uri.encode("旧词"). The second check also has to confirm that the trailing "&" still follows the keyword.